The contest composables read `team.team` and `item.startDate` as raw fields. Those models now keep their state private behind accessors, so this code no longer compiles against them. The team scoreboard rows and the contest start row have to keep working.

In the TEAM branch of the score rendering, the composable reads `team.team` to get the `ContestTeam` and then takes values such as `getTotalKm()` based on `scoreType`. `ContestStartRow` reads `item.startDate` from `app.contest2.ContestItem`. Both are direct field accesses. Since the model classes are moving to private state with getters, these reads break. The fix is to call `team.getTeam()` and `item.getStartDate()` instead. The getters should return the same values, so the null check on `team` and the per-score switch stay exactly as they are. This also lines up with how `data.getTotalKm()` is already read.

I could keep the fields public and avoid touching callers, but then the encapsulation change would be pointless. Other callers of these fields elsewhere probably need the same update, and I still need to search the project for them. A test should check that the team row and the start row render the same values as before.